The group member DAO is very hard to read and maintain. Almost every database call in it goes through one- or two-letter method names: d(), e(), F() and j() on the database, K, B and E on statements, a() and f() on shared statements, and CursorUtil.e. Nobody can tell from the code which call starts a transaction, binds a value or releases a statement. The inline comments already describe that behaviour in words. We want the class to use Room's standard, self-describing API names with exactly the same behaviour, so it can be reviewed and kept in line with the other DAOs.

Today the class is built around Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Its overrides and calls use short names whose meaning is unclear. The adapters override d() and g(stmt, value). Statements are bound through K, B and E. insert and the two deletes wrap their work in __db.d(), e(), F() and j(). The query path uses RoomSQLiteQuery.d, DBUtil.b, CursorUtil.e and _statement.h(). The comments around these calls already say what each step means: the insert column order matches bind indexes 1 to 12, F() is reached only when the write did not throw, and the shared statement is handed back in finally. The names themselves carry none of that.

The fix I want is a rename to the descriptive Room API names: createQuery and bind for the adapter overrides, bindNull, bindString and bindLong on statements, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The shared statements use acquire and release, the adapter insert becomes insert, the statement executes with executeUpdateDelete, and the query path uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I could add wrapper helpers with readable names that forward to the short calls, but that would leave two vocabularies in the file. The classes already extended here are Room's own types, so calling their real method names is the direct route. The comment that refers to "g below" has to say "bind" as well, or it points at nothing.

This must stay a pure rename, so I keep every structural detail as it is. Null checks still choose between bindNull and a typed bind. The primitive fields at indexes 3, 7 and 10 are still always bound as values. isSelected and isAtAll are still stored as 1 or 0. The transaction order in insert stays the same: the assert, then begin, then the insert, then setTransactionSuccessful, with endTransaction in finally. The deletes still bind their arguments before beginning the transaction, and they still release the shared statement in finally after endTransaction. getGroupMembers still resolves column indexes by name, sizes the list from getCount, and closes the cursor and releases the query in finally.

Edge cases are unchanged by construction, but I want them to stay correct after the edit. A null groupId or userid in the deletion adapter binds NULL, and "= NULL" matches no row, so nothing is deleted. The same applies to deleteByGroupIdAndUserId when either argument is null. The insert uses OR REPLACE, so a row that collides on an existing key is overwritten. The main risk in a mechanical rename is mapping one short name to the wrong long name, for example E to bindString instead of bindLong. I will check each call against the type of the getter it binds.

Other places need the same treatment. The sibling DAOs, such as the new-friend DAO, the conversation tools DAO and the task record DAO, use the same short names and should move at the same time so the codebase reads one way. The new-friend DAO probably also needs its field types and imports switched to the named Room classes. Whatever else in the project still calls the short names needs a look too.

For tests, I want a round trip: insert GroupMembers with some nullable fields set to null and both boolean flags toggled, then read them back with getGroupMembers and compare every field. I also want insert-or-replace on a colliding key to leave one updated row. deleteByGroupId should clear only that group's rows, and deleteByGroupIdAndUserId should remove exactly one member. Calling it with a null user id should delete nothing. The class must also compile, so each @Override really overrides the Room abstract method.